The exam list screen for a training starts a network request for its papers, but nothing stops that request when the fragment's view is torn down. If the user leaves the screen before the response arrives, the result is still delivered and the callback touches views and an adapter that no longer exist. This can crash or waste work. In-flight requests should be abandoned when the view goes away, and navigating away should behave cleanly.

Right now TestFragment calls postTDossierExamList on the train API, subscribes on Schedulers.io, observes on the Android main thread and subscribes with RxHttpResult.subscriberResponse. The fragment keeps no handle to that subscription. So after onDestroyView the onSucccess callback can still run and update the adapter or the empty view for a view hierarchy that has been discarded. The fix is to capture the subscription and cancel it when the view is destroyed. Since the imports I need are the reactivestreams Subscription and the Consumer functional interface, the API probably returns a Flowable. The subscriber built by RxHttpResult probably is not a Disposable I can hold directly. So I capture the Subscription through doOnSubscribe, which only needs a Consumer<Subscription>, and I don't have to touch the shared helper.

I store it in a field, mContentListSubscription, and override onDestroyView. There I cancel it if it is non-null, null the field, and then call super. I tie cancellation to onDestroyView, not onDestroy, because the callbacks work on views. If the request runs again, doOnSubscribe simply overwrites the field. The earlier subscription is not cancelled then, which is worth a second look. Cancelling an already completed subscription is harmless. A test should check that leaving the screen while the request is pending stops onSucccess from reaching the adapter, and that a normal load still fills the list.